Most of our Robolectric test classes each define their own private helper that reads a TextView's text, whether from an activity, a view, or a row of a RecyclerView. These copies differ slightly: one is called textOf, some cast inline, and some are duplicated within a class. Tests should share one consistent set of helpers so assertions read the same everywhere and the copies stop drifting apart.

In MessageTest, the detail screen's title check casts inline, ((TextView) detail.findViewById(R.id.tv_title)).getText().toString(). The class also keeps a private text(RecyclerView, int, int) that reads list.getChildAt(row) directly. ScoreTest has its own textOf and text helpers, and StudyTest, EnrolTest and OrdersTest each declare private text variants. All the test classes extend AppTestCase, so I am putting protected static text overloads for a View, an Activity and a RecyclerView row in that class. The Activity overload delegates through the decor view. The row overload goes through the existing row(list, row), not getChildAt.

The private copy here has to go. A private static with the same signature would not compile, since it would give weaker access than the inherited protected one. The MessageFragment import is unused, so I am dropping it too. The row overload now resolves rows through row(), which I take to be position-based, while the old helper used child index. That is probably equivalent in these small lists. Still, MessageTest's waitUntil on adapter and child counts should keep those rows attached, and the existing assertions on message content will show whether behaviour holds. No new test is needed, since the assertions themselves pin the helpers.